The stock holder detail screen still sends its analytics through MDMG.getInstance(), mixing reportClickEvent and reportEventWithParam. It also converts dp to pixels with TPJarEnv.dip2pix. The rest of the app is moving to a single reporting entry point that is used the same way everywhere, and to the shared dp conversion helper. This screen should match. The tab switches, the report-date popup and the page swipes should keep sending the same event IDs and the same "stockid" parameter as before. The scroll offset should keep its current value.

This activity reports user actions in two older ways, both through MDMG.getInstance(). When the report-date popup opens, and in reportTabStat for tab indexes 0 through 6, it calls reportClickEvent with a bare event ID. In the pager's onPageSelected, for page types 10, 11 and 12, it calls reportEventWithParam with an event ID plus a "stockid" key and the stock code. Separately, the footer setup computes scrollOffset as three 80dp rows minus 30dp, using TPJarEnv.dip2pix.

The need comes from a migration that spans the codebase. Other classes are moving the same kinds of calls onto MDMG.getBossReportComponent().reportEvent. That covers plain reportEvent, reportEventWithParam and even userClickStage calls, which shows that reportEvent on the component accepts both a bare ID and an ID with one key/value pair. The dp helpers are also converging on TPJarEnv.dpToPx: the search result view swaps dip2pixel for it. If this file keeps the older entry points, it will stop compiling once they are retired, or it will keep reporting through a path the rest of the app no longer uses.

I will switch each call to its direct counterpart and leave the event strings, the parameter key and the stockCode argument exactly as they are. Dashboards key on those IDs, so renaming or grouping them here would break continuity. I considered a small local helper that maps tab index to event ID, but that would restructure reportTabStat beyond what the migration needs. The one-for-one switch keeps this file consistent with how the other files are changing.

For scrollOffset, dpToPx takes the same float arguments, 80f and 30f. The comment's example at density 3 (3*240 − 90 = 630 px) should still hold, as long as dpToPx converts the same way dip2pix did. I should check its rounding: if one helper truncates and the other rounds, the result could differ by a pixel at fractional densities. The value is only stored here, so the risk is small.

Some edge cases stay as they are. The switches over tabIndex and pageType have no default branch, so unknown values still report nothing. The popup's dismiss logic and the null/size check on reportDateLabels are untouched. If stockCode is null in onPageSelected, I should confirm how the new reportEvent handles a null value, since the old reportEventWithParam behaviour may have differed. MarketNewsTipsTextView already passes a possibly null reportId through the same method, which suggests nulls are tolerated, but I want to check. Other callers in the project that still use getInstance(), reportClickEvent, reportEventWithParam, userClickStage or dip2pix/dip2pixel need the same migration. The MDMG import stays the same, since only the method chain changes.

Tests should pin down that selecting each tab index from 0 to 6 emits exactly its original event ID through the boss report component. They should also check that the popup emits the ghjd event only when reportDateLabels is non-empty, and that page types 10, 11 and 12 emit their sd_* events with "stockid" mapped to the current stock code. A check that scrollOffset equals the expected pixel value at a fixed density would guard the helper swap.